Toggling magazine notifications can lose updates to the list of subscribed magazine titles. This happens when another update to that list runs at the same time. Each toggle should add or remove its section ids without overwriting a change made concurrently, so the list stays accurate.

Today the notification-toggle branch in MagazineRepository rewrites _subscribedMagazineTitlesFlow in two separate steps. It reads .value, computes a new list, then assigns .value. When notifications are enabled it takes the union with remoteSectionIds, which keeps the existing order and drops duplicates. Otherwise it filters those ids out. If another coroutine writes the flow between the read and the write, its change is lost. The block probably runs inside withContext, maybe on Dispatchers, so concurrent callers are plausible. MutableStateFlow.update retries a compare-and-set until it succeeds, so the transform always applies to the latest value. The union and filter logic stays exactly as it is. The only changes are wrapping it in update and importing kotlinx.coroutines.flow.update.

I'm not adding a Mutex because update is lock-free and fits StateFlow. The transform may run more than once, so it has to be pure. Both lambdas only read current and remoteSectionIds, so that holds. Other places that write this flow may use the same read-then-assign pattern and probably need the same fix; I still need to check them. A test should launch many concurrent enable and disable calls with disjoint ids. It should check that no ids go missing, that order is kept, and that there are no duplicates.